The password recipient keeps its own private helper for a single unpadded CBC pass. That helper duplicates the one the shared key-wrap code already uses for the Triple-DES and RC2 wrap algorithms. The two copies look up the cipher, set the mode and padding, initialise it and release it in the same way. Any fix or tweak to that sequence has to be made twice, and the copies can drift apart. I want the password recipient's RFC 3211 wrap and unwrap to run through the single shared CBC routine, with identical wrapped output. The key-wrap code should also drop its own private array-concatenation helper in favour of the existing array-joining utility.

The password recipient wraps a content-encryption key in two CBC passes under the derived key-encryption key. The first pass uses the given IV. The second pass uses the last block of the first pass as its IV. Unwrapping reverses this. It decrypts the final block under the block before it to recover the IV for the second pass, then decrypts the rest under that, and finally undoes the first pass under the IV taken from the parameters. Each pass goes through a private static cbc(mode, alg, key, iv, data, state). That method obtains a CipherEngine from AlgorithmFactory, sets "CBC" and "NoPadding", initialises it with a SecretKeySpec and IvParameterSpec, runs engineDoFinal, wraps any failure in CMSException, and releases the cipher in a finally block. KeyWrap has a private cbc with almost the same shape for its DESede and RC2 wraps. Apart from the argument order, the only difference is an extra bits argument for the RC2 effective key size.

The duplication exists only because KeyWrap.cbc is private. Relaxing it to package-private lets the recipient call it directly, and then the local copy and its SecretKeySpec and IvParameterSpec imports go away. The argument order differs: KeyWrap.cbc takes the algorithm first, then the mode, kek and bits. I will pass 0 for bits at every call site, because the ciphers here are AES or whatever algorithm the recipient info names, not RC2. I will document on KeyWrap.cbc that 0 means "not RC2", so the contract stays clear. I considered making the method public or moving it into a separate utility class. Package visibility is enough for a sibling class, though, and it doesn't widen the API.

I need to be careful with argument order, because all of these are byte arrays and a swapped iv/data would still compile. In the wrap I pass iv then block for the first pass. For the second pass I pass the last 16 bytes of first, then first itself. In the unwrap the IV slices stay as they are: the second-to-last block for the last block, last for the leading n − blockSize bytes, and kekIv for the reassembled array. The error behaviour should be unchanged, since KeyWrap.cbc also wraps exceptions in CMSException, and the recipient's outer catch still wraps again. The cipher release in KeyWrap.cbc still needs a look to confirm it matches the removed finally, so engines are not leaked.

In KeyWrap, the private concat helper duplicates ByteArrays2.joinArrays. I am replacing its three uses, in the DESede key, the RC2 lcekPad plus ICV, and the IV prefix in wrap, with joinArrays over a two-element array. The output order must stay first-then-second.

For tests, I want a round trip of wrap then unwrap through the password recipient for a few CEK lengths, including lengths where the padded block spans more than two AES blocks. Ideally a known-answer vector from RFC 3211 or previously produced output should also be pinned, so that any change in IV handling shows up. The existing Triple-DES and RC2 key-wrap round trips should still pass after the concat replacement. A malformed or truncated encrypted key should still surface as a CMSException.